The video list grid's pull-to-refresh code still uses the old refresh listener type. The pull-to-refresh library has moved to a readable API with separate pull-down and pull-up callbacks. Bring the grid in line so it keeps refreshing on pull down and loading on pull up.

Right now VideoListActivity attaches an OnPullRefreshListener<GridView> to its PullToRefreshGridView in initViews. Its onPullDownToRefresh override does the refresh. The pull-to-refresh base class now offers two listener interfaces. OnRefreshListener has a single onRefresh. OnRefreshListener2 has onPullDownToRefresh and onPullUpToRefresh. The old type no longer fits, so this screen needs updating. LiveTypeFragment is moving to named calls like isRefreshing and onRefreshComplete in the same way.

OnRefreshListener2 is the right choice over OnRefreshListener because the anonymous class already implements separate down and up callbacks. The method bodies can then stay as they are and only the import and the type name change. The single-callback interface would merge both directions and lose the up/down distinction. I should still check that the base class's setOnRefreshListener overloads accept OnRefreshListener2. Other screens that still reference the old listener type probably need the same change. A test should confirm that a long pull down calls onPullDownToRefresh while a short one does not. In Mode.BOTH, a pull up at the end should call onPullUpToRefresh.